The launch test always starts the app signed out, so nothing that needs a TMDB account can be seen in its screenshots, in particular the user's own v4 lists. The sign-in screens do not exist yet. I want an opt-in way to run the launch test as a signed-in user: it should get a real session from the configured web API and have the app find it in its usual session store when MainActivity starts. The access token has to be stored too, because requests for the user's lists must carry it. Runs that do not opt in should behave exactly as they do now.

Today start() goes straight to Robolectric.setupActivity(MainActivity.class), takes a screenshot, and then steps through whatever the "steps" property asks for. The app only learns about a user from SessionStorage, which reads the session id and account id from its PreferenceStore. Nothing ever writes them during the test, so every run is signed out. The lists client also needs a v4 access token, and SessionStorage has no key for one yet. So I'm adding an ACCESS_TOKEN key and an accessToken() reader there, plus a bearer plugin on the list client's HttpClient that reads it per request.

In the test, signing in means three calls against the API base from the "scenepeek.api" property. I POST to 4/auth/request_token for a request token. I exchange it at 4/auth/access_token, which returns access_token and account_id. Then I convert that to a v3 session through 3/authentication/session/convert/4. A small post() helper over HttpURLConnection, with JSONObject for the bodies, is enough. I don't want to reach into the app's Ktor services for this, because they are shaped for the app's own calls, not for a test that has to run before the activity exists.

Next the values have to land where the app reads them. I take the SessionStorage instance from the Koin scope (GlobalContext.koinApplication.scope), so I write to the same store the app uses. I don't build a second one that might not share the backing data. Its prefs.edit is a suspend function, so I call it inside BuildersKt.runBlocking with EmptyCoroutineContext and set all three keys. I'm assuming Koin is already started at that point, before setupActivity; that ordering probably depends on the Application class and still needs a check. The run also depends on the API returning these fields with no user approval step in between, which is likely only true of a test server.

The whole thing sits behind System.getProperty("signin"), so runs without it are unchanged. A test run with -Dsignin should show that accessToken(), accountId() and sessionId() read back what the API returned. The first screen should then render signed in, and list requests should carry the bearer header.